The violation list screen still imports PageNextUtil from the old util package. It also sets up its title bar by calling setStatuesBarHeight(bar, true) as a free-standing helper. Other screens have already moved PageNextUtil to the paging package and call the status-bar setup on the bar itself. This screen needs to match them so it keeps compiling and behaves the same.

ViolationListActivity imports util.PageNextUtil and configures its barView by passing it to setStatuesBarHeight(bar, true). The sibling screens (ViolationActivity, OrderListActivity, the wallet refresh closure) now import paging.PageNextUtil. ViolationActivity and OrderListActivity also call setStatuesBarHeight(true) on the bar. So PageNextUtil probably no longer resolves under util, and the two-argument helper is probably gone or unused. This file is one of the stragglers.

The fix is small. I point the import at paging.PageNextUtil and call bar.setStatuesBarHeight(true), keeping the same true flag. The title "订单违规" and the leftNavOnClick back handling stay as they are. I keep the file's own barView binding name, since nothing here needs it changed. The bar type still needs a check that it has the member setStatuesBarHeight(Boolean). The rest of the file, which likely uses PageNextUtil and refresh listeners, also needs a check for any remaining old-style calls. A quick check should confirm the screen builds, the status bar padding still appears under the title, and paging through violations still works.